The save-card confirmation screen no longer fits the code around it. It collects its view model's state in a way the view model does not support, and it confirms through a view-model method that is not the one meant to submit the card. It also calls the shared result dialog, confirmation dialog and JCC web-view screen with parameter names they do not take, and it uses the wrong fallback for retry errors. It needs to work again end to end. Confirming should submit the card. A failed request should show the generic error texts, and that dialog's button should close the dialog exactly once.

Right now `SaveCardConfirmationScreen` reads `viewModel.buttonState` and `viewModel.loading` with `collectAsState`. It wires confirm to `viewModel::onConfirmClick`. The tests treat these members as LiveData: they read `buttonState.value` and `loading.value`, and they `observeForever` on `dismissEvents`. The method that submits the card is `submitCard`. The delete-card screen next to this one already uses `observeAsState` on its LiveData, so I'll match that. Idle stays the starting value, so the confirmation dialog shows until the view model emits. I'll also default a null state to `PaymentAction.Idle` before handing it to the content composable. I expect the observed value can be nullable here, and Idle is what the screen means by "nothing yet".

The content composable has the same mismatch with its callees. `ResultDialog`, `ConfirmationWithIconDialog` and `JccWebViewScreen` are called with names like `iconResId`, `headingText`, `paragraphText`, `positiveButtonText`, `jccRedirectUrl` and `onBack`. The delete-card screen is moving to the shared `dialogs.ResultDialog` and the plain `ConfirmationWithIconDialog(...)` call. That points to `iconRes`, `text`, `description`, `primaryLabel`, `onPrimaryClick` and `onCloseClick` on the result dialog. For the confirmation dialog it points to `text`, `secondaryText`, `iconRes`, `confirmButtonText`, `dismissButtonText`, `onConfirm`, `onDismiss` and `onClose`. The web view takes `authorizationCode`, `paymentId`, `onCancel` and `onJccResult`. `description` is a vararg, so the single paragraph has to be spread. The JCC screen also needs its import taken from the package it actually lives in.

For the retry state, the fallback is `PaymentErrorItem.Generic`. But `PaymentAction.Retry.retryItem` holds a `GridPosition`, whose `row` and `column` are the string resources for heading and paragraph. The JCC test will also expect `GridPosition.TopRight` when the gateway sends the user home. So the generic fallback for a missing item should be a `GridPosition` too, and `BottomRight` is the one that carries the generic error texts. I'd rather keep the fallback in the screen than make the view model always fill in an item. A null `retryItem` is a real outcome of a failed submit, and the screen is where the "generic" meaning belongs.

Mapping callbacks is where wiring mistakes hide. In the error dialog, both the primary button and the close icon go to `onCancelClick`, so every way out of a failed save goes the same way. In the confirmation dialog, confirm goes to `onConfirmClick`. Both dismiss and close go to `onCancelClick`, which is why `onClose` now comes in alongside `onDismiss`. The success dialog keeps OK and close separate at the content level, even though the screen sends all three through `dismissDialog`.

Other places need the same work. The delete-card screen switches its dialog calls and confirm callback to `viewModel::deleteCard`. The CyveLix screen now dismisses through `emitEvent`. The payment-cards test loses its direct `submitCard` check that `retryItem` is null, because that behaviour is now covered through the screen. I still need to look over anything else that calls these dialogs with the old names.

The new test should go through the real screen. It shuts down the stub server so the request fails, clicks the confirm label, and waits for `loading` to go false. Then it asserts that the string for `GridPosition.BottomRight.row` is on screen. After that it clicks the error button, closes the screen, and asserts that `dismissEvents` fired exactly once. Checking for exactly one catches a double dismiss, for example if the button and the dialog's own dismiss both fired.